The job list and the punch custom-fields screen should read the employee's jobs, group jobs and "job capture required" flag, and the host activity's "binding ready" check, as properties. This matches how the punch screens already read GhModelEmployee. Today they mix call styles and an old list name.

This file already exposes some properties as functions for the punch screens, such as getLast_break on GhModelEmployee and set_required on CustomField. I want the same for the job data. JobListFragment takes its lists from GhModelEmployee.employeeJobList and employeeGroupJobList and calls isJobCaptureRequired() and the activity's isBindingInitialized() as functions. I am adding read-only extension properties that delegate to getJobs(), getGroupJobs(), isJobCaptureRequired() and NavigationActivity.isBindingInitialized(). They delegate rather than copy state, so every read stays live. A property and a member function can share a name, and inside each getter the call still resolves to the member function.

The callers change with it. JobListFragment, PunchCustomFieldsListFragment and LocationInfoFragment drop the parentheses. LocationInfoFragment sits in another package, so it needs an explicit import. A test should pin down three things. The job list builds from getJobs(). The "none" entry appears only when capture is optional. The view stays empty while the binding isn't ready.